The switch-based callback class that routes taps from the settings screen and the sound bottom sheets does not compile. Several of the names it calls do not match the members that the fragments, adapters, sound player and MainActivity actually expose. Three of its branches (the search-result tap, the DataStore day-set trim and the default-timer preset pick) depend on members that exist nowhere, and nothing builds those kinds anyway.

I want the file to build again with the same behaviour for every kind that is still used. The unused branches' logic should be kept somewhere it can be restored later, not thrown away.

The class dispatches on a kind index. Kind 13 handles settings rows. It tracks "contact_us", opens a contact intent and tracks whether it opened. It also shares the app and opens the terms and privacy links, reporting "opened", "no_browser" or "offline". Kinds 28 and 29 handle picks in the Belrenia sound sheet and the fade-out sound sheet. A locked item for a non-subscriber goes to the paywall. Otherwise the pick is previewed. The calls in these branches use names that, as far as I can tell, the real classes do not have. The settings fragment exposes tryStartActivity rather than launchIntent, isNetworkAvailable rather than isOnline, and trackLegalLinkTapped rather than trackLegalLink. The tracker's method is trackSupportEmail. MainActivity's hook is onCloseCallback, taking a MainActivityTask. The adapters use setSelectedTitle. The sound player keeps its MediaPlayer in extra and loads with playSound. I'll still check each of these against its declaring class before relying on it.

Kinds 12, 26 and 27 are a different problem. Kind 12 reads SearchViewModel.hasSelectedResult, the fragment's isClickEnabled, Priority and MatchTierComparator, none of which exist. The search fragment now wires its adapter with its own lambdas. Kind 26 treats OnboardingPrefs as a DataStore with dayKey and countKey, but it is a SharedPreferences store. Kind 27 needs presetSelector on the default-timer sheet and selectedPreset on its view model. No caller builds these kinds.

I could add stub members to make those branches compile. That would mean inventing behaviour, and for kind 26 it would mean pretending a SharedPreferences store is a DataStore. Deleting the branches outright would lose the intended tracking properties and trimming rules. So I'll move the three branches, with the imports only they use, into a separate source kept out of the build. A header will say what each branch needs before it can go back into invoke. In this file I'll drop the imports that now have no user: MutablePreferences, Preferences, the nordeza search types, OnboardingPrefs, the default-timer sheet, SearchBeatLibraryFragment, CoroutineScope, Collections, Locale, Objects and RecentlyAddedBeatCoroutine2.

For kind 28, the current code casts a BelreniaSoundSelectedAction instance to a suspend CoroutineScope block. I'll replace that with a plain lambda that calls belreniaSoundSelectedAction(soundDataObject) on the fragment. It is still launched on Dispatchers.Main from the view lifecycle scope, and I'll check that the function really is a suspend member or extension there. ContactIntentFactory also needs to exist. It should build a mailto SENDTO intent with subject and body, the way the fragment's own email helper does.

The ordering in kind 29 has to survive the renames exactly. The completion listener is cleared and a playing MediaPlayer is stopped before the new title loads. Volume goes through VolumeConverter.toGain after load and before start. In kind 28 and kind 29 the paywall callback indexes stay 14 and 15, and the selection state (isPlaybackPaused, isPreviewing) is still set before the adapter update.

Tests should pin these behaviours. Contact-us tracks the boolean returned by the start attempt. The legal links report "offline" without launching when there is no network, "no_browser" when the launch fails, and "opened" otherwise. A locked sound for a non-subscriber sets the close callback and never touches the adapter. An unlocked fade-out pick stops the old player before starting the new one at the converted volume. A project-wide check should also confirm that nothing constructs the callback with kinds 12, 26 or 27.